The settings icons in this callback are built from vector paths. Each one fetches its butt stroke cap and bevel stroke join through accessor calls, and those calls are given receiver objects that have nothing to do with stroke styling. The cap is looked up on something named StrokeCapValues.INSTANCE, and the join is looked up on PlaybackDefaults.INSTANCE. This is confusing to read, and it ties icon drawing to unrelated playback code. The cap and join should come from Compose's own stroke types. The icons must keep the same cap, join, fill and geometry. This should match the other settings icon builders that are being moved the same way.

In three places in this file, an icon is built the same way. The code takes the default fill type from BlendModes, makes a black SolidColor, reads a stroke cap through ComposeValueAccessors.getButt_KaPHkGw and a stroke join through ComposeValueAccessors.getBevel_LxFBmk8, and then starts a PathBuilder. The first icon is a rectangle subpath from (4.5, 5.5) to (19.5, 18.5). The second starts at a 45-degree arc. The third is a circle of radius 10 around (12, 12). The cap accessor is passed StrokeCapValues.INSTANCE and the join accessor is passed PlaybackDefaults.INSTANCE. It is unclear why a playback defaults object is the receiver for a stroke join. The accessor names suggest they read Compose's Butt and Bevel values off the companion objects, so what these receivers are really for remains an open question.

The fix is to pass StrokeCap.Companion and StrokeJoin.Companion from androidx.compose.ui.graphics. That means importing StrokeCap and StrokeJoin here. The accessors themselves stay as they are, so the int values handed on to the path builder should be the same Butt and Bevel constants. I am not changing the brush, the fill type or any path coordinates. The sibling builders are being moved the same way: SettingTextFunction had been passing StrokeCap.DEFAULT and PlaybackDefaults.DEFAULTS, ScreenSpecFactory had been passing StrokeCap.INSTANCE, and SettingItemFactory already used StrokeCap.Companion but still took its join from PlaybackDefaults. Doing all of them at once leaves one pattern across the settings icons.

Another option would be to skip the accessors and use the constants directly. I am keeping the accessor calls because every other builder goes through ComposeValueAccessors, and changing that layer is a separate decision. The smallest correction is to swap only the receiver argument.

After this, StrokeCapValues and PlaybackDefaults may have fewer users. I still need to search for any remaining references before deciding whether either can be removed. PlaybackDefaults probably has real playback uses, so I would leave it in place. I also need to check that the accessor signatures accept the companion types. They should, because SettingItemFactory already passes StrokeCap.Companion to getButt_KaPHkGw.

A test should check that each of the three icons still reports a butt cap and a bevel join on its paths, with a black solid fill and unchanged path nodes. Comparing the built ImageVector's path attributes against the expected Compose constants would pin the behaviour down, independent of how the receiver is supplied.